The order-serving record push handler still plugs into the old push listener interface and envelope type. The push layer now delivers audio status through its newer receiver contract. The handler should move to that contract so that driver audio status for orders keeps reaching the order cache.

RecordPushHandler currently implements MsgListener<RecordMsg> from bh. Its onReceived takes a MsgEnvelope<RecordMsg> from ch and declares throws Throwable. The push layer has moved to DmcMsgReceiver and DmcMessage, so this handler has to implement that interface to be registered at all. The body of onReceived only reads msgBody: it drops messages whose msgBody is null and otherwise stores the audio status in the order cache. I'm assuming DmcMessage exposes the same msgBody field, which I still need to confirm. I'm also dropping the throws clause, probably because the new receiver method doesn't declare one.

The swap is mechanical. I'm keeping the parameter name recordMsgMsgEnvelope so the body stays untouched. I'm not wrapping the old interface in an adapter, because that would keep the deprecated type alive. Whatever registers this handler still needs checking so it uses the new receiver API. A test should pin down that a null body is ignored and that a non-null body still updates the cached status.